The full score board screen subscribes to live match data through a project-local listener type and an unclearly named `b` call on its database reference, instead of the Firebase Realtime Database listener API. It should subscribe to live updates through the standard Firebase API, consistent with the other match screens, so it builds against the SDK and updates reliably.

Right now `loadLiveData` in `Activity_Full_Score_Board` builds an anonymous `app.cricket.detail.DataListener` with `onCancelled` taking `app.cricket.detail.DatabaseError`, stores it in the `dataListener` field, and hands it to `dbReference.b(...)`. The name `b` is unclear, and these local types probably do not line up with what `DatabaseReference` from the Firebase SDK accepts. I'll switch the imports to `com.google.firebase.database.ValueEventListener` and `DatabaseError`, retype the field, and register with `addValueEventListener`. The other match screens, such as the current match, recent matches and team detail screens, are moving to the same calls, so this keeps them consistent. I'll keep a live value listener rather than a one-shot read because the screen shows changing scores.

The `onDataChange` body still needs a look. If it takes `com.google.firebase.database.a` or calls `f()` on the snapshot, it has to become `DataSnapshot` and `getValue()`, as in the other screens. I also need to check whether `dbReference` is assigned before `loadLiveData` runs. The surrounding try/catch only logs a failure. A test should check that the listener is registered on the reference, that a data change updates the score views, and that a cancelled read is only logged.